The Extract button in the archive list should unpack every listed .rar file into a folder named after the archive beside it. That means genuine RAR archives as well as the app's own archives, which are zip data saved under a .rar name. Otherwise users cannot recover what they archived.

Right now the adapter's extract click hands the selected file to PriZipUtils.unpackRaRpri, then shows the "Extract Successfully!" toast and refreshes. I am narrowing PriZipUtils to the folder name and zippri, which writes zip data under "<millis>.rar" names. So unpacking should have one home: the static PriMyMainActivity.unpackRaRpri, which opens the archive and falls back to zip when the file is not real RAR. I point the adapter there and import that activity, rather than keeping a second unpacker in the utility class that could drift from the one the main screen uses.

The call stays synchronous on the UI thread and returns before the toast, so the refresh sees the new folder. I still need to check that nothing else calls PriZipUtils.unpackRaRpri.

A test should open the zip list screen holding a RAR 4 archive, an archive made by zippri, and a non-rar file. It should check that only the two archives are listed, and that extracting them produces notes/docs/a.txt, notes/b.txt and 123/c.txt with the right contents.